The shared networking and event classes this fragment depends on have been renamed: the error-callback base, the group-create and add-users result events, the group-list callback, the dialog completion hook and the "show this fragment" event. The share-member screen still refers to the old names, so it no longer builds, and its result handlers would stop receiving events. Update the screen to the current API without changing what the user sees. Creating a group or adding members should still show errors once the progress dialog closes, then navigate back or to the device-share screen as before.

Today the fragment subscribes to DeviceEvents.ShareGroupCreateEvent and DeviceEvents.ShareGroupUsersAddEvent. It passes each one to ApiResponseHelper.handleResponse with an anonymous ApiErrorCallback that overrides handleError(ApiErrorHandler.Callback, Response, String, int), calls response.code() and defers to super. A false result means the helper already handled the error. The progress dialogs for creating a group and adding users hook their follow-up through setOnCompleteListener. Navigation goes out as a DeviceStatusEvent on EventBus, and the group list is refreshed with requestGroupList(groupId, (DeviceEvents.ShareListRefreshEvent) null).

Those names now belong to a renamed API. The error base is ApiEvents with an onError(ApiEvents.ApiRequest, …) hook. The events are SharedGroupCreateRequest and SharedGroupUsersAddRequest, the group-list callback is SharedGroupInfoGetCallback, the dialog hook is setOnDismiss, and the navigation event is ShowFragmentEvent. The neighbouring fragments use the same names: the device-share screen posts ShowFragmentEvent, and the device list passes a SharedGroupInfoGetCallback to requestGroupList. This screen simply lags behind. The failure is not only a compile error. EventBus dispatches by the subscriber's parameter class, so if a handler kept an old event type it would never be called and the screen would hang after a request. Both @Subscribe methods have to name exactly the types that are now posted.

I am keeping this a pure rename with the logic untouched. The code itself suggests another route: keep compatibility aliases or deprecated subclasses under the old names so this file needs no edits. I don't want that, because it leaves two names for every event, and posting through one while subscribing to the other fails silently. Each override keeps its body, including the response.code() call and the super delegation, now routed through onError. The cast in requestGroupList stays a cast. Its job is to pick an overload for a null argument, so it must name the new callback type rather than be dropped.

The dialog hook needs the most care. Both dialogs call setDismissible(false), and their follow-up must still run exactly once, after the progress completes, whether or not there are errors. That is what the existing comments promise. I still need to check in BaseDialog that the dismiss hook fires when the dialog finishes programmatically even though it can't be dismissed by the user, and that it isn't also fired by a configuration change or a second dismiss. If it fires twice, the error dialog would stack or the share screen would be pushed twice. The create-group branches should stay the same. With errors, the error dialog is shown and the ShowFragmentEvent for FragmentHomeDeviceShare.newInstance(uid, false) with true is posted only when the user taps. Without errors, it is posted right away. The add-users path still calls getActivity().onBackPressed() from the error dialog.

Beyond this file, the imports change from ApiErrorHandler and DeviceStatusEvent to ApiEvents and ShowFragmentEvent. Whatever activity-level subscriber used to handle DeviceStatusEvent probably now listens for ShowFragmentEvent. I need to confirm that, and that its two-argument constructor keeps the same meaning for the boolean. Other screens that still use the old names will need the same treatment.

A test should post a SharedGroupCreateRequest and a SharedGroupUsersAddRequest and assert that the matching handler runs, so no subscriber is stranded on a dead type. It should also drive the progress dialog to completion with and without an error identity. Without one, a single ShowFragmentEvent for the share screen should be posted. With one, nothing is posted until the error dialog's button is clicked. Finally, it should check that a false result from handleResponse still stops any further work in the handler.